The text-change handler casts its argument to local types, CoroutineScopeRef in the binding case and ConfigValue in the update case. Callers probably pass a real kotlinx CoroutineScope and a Compose Offset, so either cast can throw ClassCastException when invoked. The handler should accept the values it actually receives.

Today `invoke` switches on `variant`. Variant 0 only null-checks the argument through `getClass()` and returns an `OwnerStateBinding(2, owner, textState)`. Every other variant casts the argument and reads `textState` afresh. It invokes the stored function on the argument and sets the owner's text to the resulting string.

The casts name `CoroutineScopeRef` and `ConfigValue`. What reaches these lambdas is probably a real `CoroutineScope` and a real `Offset`, so a cast to either local type would fail at runtime. I cast to the library types directly and import them. I rule out converting or wrapping the values, because nothing in the bodies needs anything beyond the real types. The same `CoroutineScope` correction is being made in the sibling dispatch classes, `LambdaDispatcher`, `StateLambda` and `ConfiguredLambda`, so the types agree across call sites.

I keep the local name `configValue` and the rest of the logic as it is. I still need to check that the function held in `textState` is declared to take an `Offset`.

A test should cover both paths. Variant 0 given a real scope should return the binding. The update path given an `Offset` should set the owner's text to the current function's output, and a later call should pick up a replaced function.